Some tiles render wrong. Tiles with fewer than eight bits per pixel come out garbled, because pixels are read from the wrong bit positions, both at the start of a row and where a pixel crosses into the next source byte. The tiles meant to be copied from palette 0 into palette 1 do not end up there. Transformed tiles, rendered into a shared buffer, show leftover pixels from an earlier tile wherever they are transparent. All three should render correctly, since these tiles appear on screen.

In the packed-pixel branch, the first source byte is loaded as `src[bytePos++] << shift - bits`. The comment says this is meant so that the first `shift -= bits` in the loop lands on the first pixel. But the loop already moves `shift` by `bits` before it extracts, so the pre-shift displaces the pixel a second time. The same happens on the refill path. There the two bytes are joined into `acc` and then shifted again by `acc <<= shift - bits`, after `shift` has been recomputed from `Math.abs(shift) & 7`. I plan to load the raw byte and drop the extra shift on refill, and leave the shift bookkeeping alone. Sign extension of the first byte stays harmless, because the mask strips the high bits. A test should decode a known 1-, 2- and 4-bit row, including a pixel that straddles a byte boundary, and compare the indices.

For the cache setup, the comment says palette 0's tiles 6..7 and 0..5 should overwrite palette 1. Yet `copyCacheRange` is called with 1 as its final argument. That argument is probably an exclusive upper bound or a count, so with 1 the copy likely never reaches palette 1. I'll pass 2, but I still need to confirm `copyCacheRange`'s contract before relying on that.

The transformed-tile path calls `setClip(0, 0, dstW, dstH)` and then `drawTransformed` into the shared `pixels` buffer. Transparent pixels are skipped, so stale data from an earlier tile shows through. I'll clear the buffer with `GameEngine.fillIntArray(pixels, 0)` before drawing. Clearing the whole buffer is simpler than clearing only the dstW×dstH region, and the cost is small.